The conversion code still creates entity-at-range objects through the nested `GraphQLEntityAtRange.Builder`. Other GraphQL model builders are already used through their top-level `$Builder` form. Switch this helper and the other places that build entity ranges to that same form, so the codebase is consistent and compiles against the current model classes.

Right now `UFIFeedbackConversionHelper` declares and constructs `GraphQLEntityAtRange.Builder` when converting a range. It then sets the entity from `entityFromFields(ranges.getEntity())` and calls `a(ranges.b())` and `b(ranges.c())`. The same file already imports `GraphQLAggregatedEntitiesAtRange$Builder`, `GraphQLEntity$Builder` and `GraphQLFeedback$Builder` as top-level names. The entity-at-range builder is the odd one out. I'll import `com.facebook.graphql.model.GraphQLEntityAtRange$Builder` and use it for both the variable's type and the constructor. The setter calls and the null check on `ranges` stay as they are.

This is a rename only, so the builder's behaviour should not change. It has to be done in every caller at once. That includes `GraphQLHelper.createEntityAtRange`, the social search, static likers and checkin preview converters, and the convertible text model classes. Otherwise some files keep referring to the nested form. A test should convert a range through this helper and check that the entity, offset and length all come through unchanged.